The floating "用户中心" button always opens a fixed sdk/user_center page built from the base URL. The user center address should instead come from the user_center entry in the backend's user_moniter_show config, so operators can change the page without shipping a new SDK build.

Today HttpUrlConstants builds URL_SDK_USER_CENTER in its static block from base + "sdk/user_center". FloatingView passes that constant as the "h5_url" extra when it starts JYSDKUserCenterActivity. The config already carries a float menu list (JYSDKConfig.FLOAT_MENUITEM_LIST, filled from user_moniter_show). Its items have a type and a url, so the hardcoded path simply ignores what the server says. The fix is to read the url of the item whose type is "user_center" from that JSON array. If that list is the only source, the constant has no purpose left, so I drop it rather than keep it as a fallback that could quietly disagree with the config. When the list is malformed I log the JSONException, and when it is malformed or has no user_center item I return an empty string.

The other users of the constant have to move too. JYSDKUserCenterActivityTest should set a distinctive url, such as one with a query, on the user_center entry of the server config. It should re-init, then assert that both the intent extra and the WebView's last loaded URL equal it. The open() helper can build its URL from server.base directly.